The store's horizontal campaigns row still works with the old campaign item type and a click path that the rest of the app no longer uses. It reads a campaign list and an active flag that no longer fit the shared campaign model. The row should take the common campaign model, filter it by the visibility rule that model defines, and open campaigns through the same detail-action flow used elsewhere. That keeps campaign taps and filtering consistent across screens.

Right now CampaignsHorizontalList takes a callback of type (Item) -> Unit. It builds its list from state.campaigns, keeping entries whose storeSlug or storeName equals storeId and whose isActive is true. CampaignsHorizontalListRoute sends taps to viewModel.onCampaignClick(item, navDestinations). The tile renderer now works on campaign.mapper.Campaign, so the row has to supply that type. I'm moving the callback type to Campaign and reading state.campaignsList. I'm swapping the isActive check for Campaign.isVisible(). That way the model's own rule decides what gets shown, rather than a copied flag that could drift from it.

For the click, I'll submit CampaignDetailAction.OpenCampaign(campaign, null, null) through viewModel.submitAction, because other screens already route actions that way. I'm passing null for the two extra arguments. I still need to check what they mean and whether the old navDestinations routing has to be carried through some other way. The remember key moves to state.campaignsList, so the filter reruns only when that list changes. If no campaign matches, the list is empty and the row falls through to the spinner or the empty text as before. The trackedCampaigns map stays outside the branches, so tracked flags survive that switch. A test should check that only visible campaigns matching storeId by slug or name appear, and that a tap submits OpenCampaign with the tapped campaign.